Several of the hand-written dependency factories hold providers under names that do not match what they actually supply. In the active-trip factory, the provider of ArrivalNotifier is called notificationProvider. In other factories a JourneyRepository provider is called journeyManagerProvider and a ShareMessages provider is called tripManagerProvider. This makes rewiring error-prone: anyone adding or reordering a dependency has to check the declared type instead of trusting the name. One factory even carries a comment warning about this. Each provider should be named after the type it provides, and the wiring behaviour should not change.

Right now ActiveTripServiceFactory stores a Provider<ArrivalNotifier> in a field called notificationProvider. The constructor parameter and the parameter of the static create method use the same name. createActiveTripService passes notificationProvider.get() as the third argument to ProviderFactories.provideActiveTripController. The other fields are already named after their types: journeyRepositoryProvider, journeyManagerProvider, eventBusProvider, navigationHelperProvider. So this one is the odd name out in the file. "Notification" suggests a different kind of object than ArrivalNotifier, and that is the sort of mismatch that leads to passing the wrong provider when the argument list is edited.

The fix is a plain rename to arrivalNotifierProvider. It covers the field, the constructor parameter and its assert, the argument in createActiveTripService, and the parameter in create along with its pass-through. I am not changing argument order, types or the Preconditions message. The mismatch is purely a naming problem. Reordering or adding adapters would risk behaviour changes for no gain. A comment telling readers to go by the declared type, as the JourneyServiceFactory javadoc does, treats the symptom rather than the cause.

The same treatment applies across sibling factories. In JourneyServiceFactory, journeyManagerProvider becomes journeyApiProvider, journeyStoreProvider becomes journeyRepositoryProvider, journeyCacheProvider becomes calendarSynchronizerProvider and commonServiceProvider becomes dateProviderProvider. In the same file, the javadoc sentence warning about the mismatch goes away. In NotifyOthersViewModelFactory, the JourneyRepository, CommuteDataSource and ShareMessages providers get type-based names. In VehicleManagerFactory, vehicleRepositoryProvider becomes vehicleStorageProvider.

The constructor parameter names are part of the source, but Java callers bind positionally, so renaming them does not break anyone. Still, I should probably grep for the old identifiers in case reflection or other tooling refers to them. Every use inside each method has to be renamed together, or it won't compile. A missed rename is the main edge case, and one a compiler catches.

For testing, the value is in pinning behaviour rather than names. A test that builds the factory with distinct mock providers should confirm that each one's get() result arrives in the right parameter slot of the module method. A null result from that method should still throw. That guards against a rename accidentally swapping two same-typed arguments.